The shared posts details screen is out of step with the other activities being cleaned up alongside it. Its list of shares is untyped, so every reader has to cast. Its image, sympathy and delete-share helpers are private, so separate listener and adapter classes in the package cannot call them. Its toolbar setup uses a call other screens are dropping. The screen should build cleanly and keep its current behaviour.

Today `shares` is a raw `List`, so anything reading an entry gets an `Object` and must cast it to `SharedPost`. `loadImage`, `sendSympathy` and `deleteShare` are private. Code living in its own classes, such as row click listeners or `SharedPostsAdapter`, probably needs them and cannot reach them. `initToolbar` hands the toolbar to `setActionBarToolbar`. The sibling activities (`CommunityPostActivity` and the others) are switching to the AppCompat `setSupportActionBar`, so the helper is probably going away or is not reliable; whether `BaseActivity` still defines it needs a look.

I'll type the field as `List<SharedPost>` and drop `private` on the three helpers to make them package-private. That is enough for same-package callers without making them public API, and it matches how the other activities expose `sendSympathy` and `deletePost`. I'll switch the toolbar to `setSupportActionBar` so it is installed as the support action bar; the title lookup on `tv_title` runs against the toolbar itself. `reports` stays raw for now; typing it would mean working out its element type, which I'm not touching here.

The behaviour inside the helpers stays as it is. `loadImage` still falls back to the placeholder for a null, empty or "null" url and swallows Glide errors. `sendSympathy` still puts the `sympathy` flag in its JSON body and takes its last path segment from the entry at `mPosition`, so that index must be valid. `deleteShare` still does nothing while `loading` is set. Any external callers must pass the same arguments. A test should check those three behaviours and that the toolbar becomes the support action bar.